The inventory product edit screen no longer compiles. Its view model posts one-off actions through calls and action names the rest of the app has stopped using. It should use the same event-posting style and the current action names as the other screens, so the edit flow builds and behaves as before.

Right now InventoryProductEditViewModel pushes actions with mutableState.send(...) and uses InventoryEditAction.EditProductAction, ShowErrorAction and RemoveProductAction. Elsewhere in the app, view models now post to their state holders with setValue, for example in the write-off, reason and acceptance screens. Action and error names are also being aligned, with ShowError becoming ShowErrorMessage in the posting screen. So this file most likely breaks against the renamed InventoryEditAction cases, and send may also be missing on the state holder. I am switching to setValue and to EditInventoryProduct, ShowErrorMessage and RemoveProduct rather than keeping a send shim, so every screen follows one pattern.

The logic does not change. The edit action is sent only when the inputs pass the blank and not-below-zero checks. Otherwise the user gets the catalog_product_edit_less_than_zero error. openProductDetails still sends the remove action carrying catalogProductId. I still need to check that InventoryEditAction declares those case names and that the fragment matches on them. A test should cover both branches of the edit check and the product id carried by the remove action.